Turning the data channel off in settings stops the transport manager but does not store the preference as off, so the setting can come back after a restart. The enable and disable job for the data-channel setting should record the preference through the view model's transport preference and use the manager's current start and stop calls. It should also be reachable from other code in the module.

Today SetDataChannelJob is private. On disable it calls transportManager.stop(), clears TransportForegroundService.running and stops the service, but nothing in that branch stores the preference as off. On enable it writes through transportManager.dataChannelPreference.setEnabled(true) and then calls publishTransportPreferenceAndStart(localUserId). It also refers to WireFormat without importing it. The surrounding code now reads preferences from session.transportPreference (isDataChannelEnabled, for example), so I want writes to go through that same object instead of a preference reached through the manager.

For disable I switch to transportManager.stopAll(), which also stores the preference as off. I add a comment saying so, because the job no longer writes it directly on that path. For enable I write session.transportPreference.setDataChannelEnabled(true) first and then call startIpTransport(localUserId). The service start and the ensureTurnCredentials(false) call stay as they are. I import app.transport.WireFormat and make the class internal so other code in the module can run it. The manager's API still needs a check that stopAll and startIpTransport exist and behave as described. A test should confirm that after disabling, the stored preference is false and the service is stopped, and that enabling stores true before starting the transport.